Several places hard-code raw numbers with hidden meanings. One is an opaque hex ARGB value for the tag text colour in AppTagView. Others are -1 and -2 passed as ad sizes, which need comments to explain them. Replace these magic numbers with the platform's named constants so readers see the intent directly. Behaviour must stay exactly the same.

In AppTagView each tag's TextView gets its text colour from the literal 0xFFFFFFFF, which is opaque white. Android's Color class has a named constant with that exact value, Color.WHITE. Using it says the same thing more plainly and changes nothing at runtime. The only other edit in this file is the android.graphics.Color import. I leave the background colour and the rounded-corner drawable alone. The call to setBackgroundColor is still overwritten by setBackgroundDrawable, and the existing comment already says so.

The same cleanup covers the ad loaders. Each one builds an ADSize with -2, one of them also with -1, and one of them needs a comment to say what those mean. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry those same values, so I swap them in, drop the explanatory comment, and add the ViewGroup import where a file lacks it. There is no logic to test. The check is that tags still render white text and ads still size as before.